Two bugs on the bookshelf page. Removing a recommended book's id from the stored "bookIds" list can also strip a matching substring out of a longer id, which corrupts other entries. Saving a book cover can also damage the shared bitmap that sits in the image cache. Both need fixing so that the recommendations and covers stay intact.

The removal code takes the comma-separated string from SharedPreferenceUtils and calls replaceAll with ".?" + id. Whenever ret contains id it deletes that id plus one preceding character. Nothing anchors id to whole-number boundaries, so with id 34 the string "12,345,56" loses ",34" out of ",345" and becomes "125,56". I will keep the ".?" that takes the separator away, and add lookarounds so that no digit may come directly before or after the id. Only a complete id is then removed. The id is still concatenated into the regex unescaped, which is probably fine for numeric ids, though that is worth a check. The contains guard stays as it is. A test should pin down three things: "12,34,56" becomes "12,56", "12,345,56" is left unchanged for id 34, and an id at the start of the string is also removed.

For the cover, I pass a bitmap taken from DiskImgSoftRefMap straight to saveFaceBook. If saveFaceBook recycles or otherwise changes that bitmap, the cached instance breaks for everyone else who uses it. I do not know yet what saveFaceBook does with it, so I still need to look. Handing over an immutable copy keeps the cache entry safe. getConfig can return null, so I fall back to ARGB_8888.